The square module's presenters are inconsistent and its screens have no tests. The square page (service groups and the recommended banner) and the show list (paging, likes, deleting, reporting) should be covered against a local API server, so that a later cleanup cannot silently change them.

Today `bindPresenter` in `SquarePresenter` saves the `ApiClient` in a local `api` and makes two independent requests. `getServiceList` fills `serviceData` and calls `view.updateService()`. `getSquareRecommend` fills `recommentData`. The two callbacks can arrive in either order, so neither may assume the other has run. I am writing a Robolectric test that hosts `SquareFragment` against a stub server. It should check that the groups appear, that a group without plugs is dropped, and that tapping the banner routes to the news detail for the right `newsid`.

I'll call `ApiClient.getApiClientInstance(BaseApplication.getInstance())` at each request, matching the static `api()` helper the show presenters use. This is probably the same instance each time, but I still need to check how the singleton is built. I'll also drop the doc comment that only restates the method. While I'm there, the shared show-page base moves to a generic view type and a shared contract. That removes the `onShowList`/`onShowDeleted` hooks, and `ShowListPresenter` no longer keeps its own view field. The show-list test should check paging by 10 and how many topics it shows.